Sending a matter that has no approval steps fails with an index error instead of a clear refusal. Saving such a matter already answers "请先设置事项流程", but a stepless matter can still end up stored and then be sent. Sending should refuse it with the same message, so users get one consistent explanation rather than an unexplained failure.

When a matter is sent, the service builds a condition on the matter and loads its steps through matterProcessService.query. It then takes the sequence number from list.get(0), and only the steps sharing that first sequence number get a to-do. The existing comment already admits that an empty step list fails there with an index error. That failure probably does not reach the client as the status 600 and exMessage that business errors produce, so the user gets no useful explanation.

Save already refuses a stepless matter with "请先设置事项流程". Even so, the row appears to stay in oa_matter after that refusal, so send can still meet one. I'll guard at send rather than reworking save, which keeps the change small. If the step list is empty, send throws a BusinessException with the same text before indexing, so both entry points answer alike. That needs the BusinessException import, and the comment should say a stepless matter is refused, as on save.

In the controller test I'll save a matter under a unique title and keep the existing save assertion. Then I'll read its pkMatter and version back from oa_matter by that title and post to send with a begin time, OneDay duration and Undo status. The test expects status 600 and the same message. The class doc should mention both refusals.